The one-key login shows a loading dialog before the auth page opens, but nothing ever closes it. It stays on screen after the auth page opens or fails to open. Repeated calls also leave old dialogs showing. The dialog should go away once the auth page answers, whether it opened or failed.

In OneKeyLoginHelper, showLoading sets progressDialog to null and then builds a fresh ProgressDialog, but it never dismisses the previous one. Each call therefore leaves the old dialog on screen with no reference left to reach it. There is also no way to close the dialog at all. startLogin shows it, and nothing on the auth path takes it down. FastLoginManager's showLoading has the same flaw. Its token listener callbacks are empty, and getOpenLoginAuthStatus only logs or reports and checks the environment again.

I'm adding a hideLoading to the helper that dismisses and clears progressDialog, and making showLoading dismiss before it replaces the dialog. FastLoginManager then calls the helper's hideLoading in getOpenLoginAuthStatus for every code. It also gets its own hideLoading for its token callbacks. Closing on any code matters, because otherwise a failure code would leave the spinner up. A test should show a ProgressDialog through startLogin and then deliver a success and a failure status. It should check that no dialog is left showing, and that two showLoading calls leave only one dialog up.